The table action in the property panel still uses the old editor API. It casts the current view to LayoutView, asks getCurrentPane() for the document, and hands selections to the panels as DocComponent. The editor now exposes other types and accessors, so this action no longer fits it. It needs to build and show tables against the current editor without changing what the action does.

The action has two branches. When the current view is a table view, it ends the update and calls refreshView with the view cast to LayoutView. When it is a GridView, it builds a new TableBox from the document it gets through getCurrentPane(). Later, for a selected TableView or BlockComponent, it shows panel 7 or panel 0 and passes the selection cast to DocComponent. The editor class has been reworked around a Cursors current view, a PaddedBox root view reached through getRootView(), and Shape2 as the element type; its shape selection is now a list of Shape2. Other callers such as FieldTree already build TableBox from getRootView().getDocument(), so I do the same here.

My plan is to change only these types and accessors. The refresh call takes a Cursors, and both show calls take a Shape2. I leave the flags value of 26, the panel indices and the order of the branches as they are. I still need to check that refreshView and the panels' show method really accept those types, and that TableView and BlockComponent are Shape2. A test should make sure that converting a grid cell to a table builds the table against the root view's document and that the panel for the selection opens without a cast error.